The banner layout test in MushroomsActivityTest checks where the banner is attached and its 200×40 size, but not whether the activity logged anything under the "TapjoyPluginActivity" tag. Errors or warnings during banner setup can go unnoticed. The test should fail if anything is logged there.

Right now the test builds the activity, gets the banner, and asserts three things: its parent is activity.linearLayout, its layout width is 200 and its height is 40. All of these can pass while the activity code logs a problem along the way, for example a caught exception or a fallback branch. Robolectric records android.util.Log calls, so I can look at them with ShadowLog.getLogsForTag("TapjoyPluginActivity") and assert the list is empty. I only need assertTrue and the ShadowLog import. This is a test-only change, since no other code file changes.

I'm filtering by tag rather than checking every log entry, because the framework and other libraries probably log under their own tags and would make the test flaky. One thing still needs a look: whether the activity logs something harmless under that tag during normal setup. If it does, this assertion would fail on a correct banner, and I'd have to narrow the check to error-level entries.